The person-condition screen, along with the search-result, splash, parameters and recommendation code, still uses the app's own copies of the partner-condition, province and response-wrapper entities. Meanwhile, shared modules define the same models and other parts of the project are moving onto them. Having two parallel sets means a condition parsed or stored by one layer cannot be handed to another without friction. This screen should use the shared definitions throughout. Loading, editing and saving conditions must keep working as they do now, including the existing behaviour where edits to the logged-in user's stored condition show up in that user's info.

Right now the presenter imports ChooseCondition, JProvence and Result from the app's own entity package. It keeps a ChooseCondition field named condition. In initViewDate it points that field at info.loveInfo from LoginUserInfo, or at a fresh instance when there is no stored condition. Every save callback for age, height, marital status, education, income and region parses the server reply with a TypeToken of Result<ChooseCondition>, then checks personResult.code against 200 before updating the labels and the condition.

The need comes from the rest of the project. Neighbouring classes are switching to the shared types. SpecialRecommendationRequest.queryRecommendations is moving to accept ChooseConditionEntity from the httpclient entity package, and SearchResultModel's save callback is being retyped the same way. Once PersonInfo.loveInfo probably carries the shared type as well, assigning it to a field of the old type will no longer compile. Passing this presenter's condition on to the recommendation query would fail for the same reason. Result is also moving to the shared com.renvefen.entity.http package that AsyncBean already comes from.

I am doing a straight retype and not converting between old and new types at the boundary, and the code tells me why. The comment in initViewDate says edits to condition reach info only while condition is the same object as info.loveInfo. A converter or copy constructor would quietly break that identity, and edits made on this screen would stop reaching the user's stored info. Keeping a single type keeps the same-object assignment intact. For the same reason I will not wrap the Gson parsing. Each callback keeps building its own TypeToken with the new generic argument, so the anonymous subclasses still capture the full parameterised type.

There are edge cases to check rather than assume. The shared Result must expose code, body and msg under the same names, and the shared condition entity must have fields whose names match the JSON, or Gson will leave them at defaults without an error. The parsing in the branch near the top of the file reads data.toString() and returns early on a null result. I should keep that check, along with the existing item != null guards on the marital-status and education callbacks. The other save callbacks dereference personResult.code with no null check, and this change leaves that as it is. JProvence now comes from com.renvefen.entity, so the province and city picker data it feeds needs a quick look to confirm its fields line up.

Other work goes with this. PersonInfo.loveInfo needs to be typed to the shared entity, and so does anything in RemoteRequestApi or MiscApiImpl that hands back a condition. ParametersPresenterImpl and SplashModelImpl move from ConstEntity to ConfigItemsList with ConfigItem, and SearchResultModelImpl picks up the shared Result and the im chat UserInfo. PersonInfo, UserDetails and SearchCondition still come from the app package, which I leave alone. The app's old ChooseCondition may end up with no users, but whether to delete it is a separate question that needs a project-wide search first.

A test should parse a representative save response into Result of the shared condition type and confirm that code equals 200 and the body fields are filled in. A second test should run initViewDate with a logged-in user who has a loveInfo, then confirm condition is the same instance as info.loveInfo and that a change made through condition is visible on the user's info. A third case should cover a user without a loveInfo and confirm a fresh condition is created.